On the order detail, order list, home and grab-record screens, province names longer than three characters are cut to their first two characters. Names such as 黑龙江省 and 内蒙古自治区 then show as 黑龙 and 内蒙, which is wrong or unclear. The short form should keep three characters, so these provinces read correctly everywhere a route is shown.

In this activity, the depot and delivery sides each handle a few special cases first. In the general branch, if RegionUtil.getProvince returns a name longer than three characters, it goes through firstTwo. Otherwise the name is shown whole. The cause is the cut length, not the length check. For 黑龙江省, 内蒙古自治区 and other provinces with three-character short names, two characters lose part of the name. I keep the `> 3` condition and cut to three characters instead, so a four-character name like 黑龙江省 becomes 黑龙江. Strings of three characters or fewer never reach the cut. The fixed labels for codes such as 440000 and 540000 are untouched.

The same rule is copied into OrderListFragment, HomeFragment and GrabRecordFragment. They all have to move together, or the two ends of a route and the different screens will disagree. The callers use both the plain-call form and the extension form. So the three-character helper in com.privora.base.utils has to support both, like firstTwo. I still need to check whether it exists or has to be added there. A test should check that a four-character and a six-character province name both come out as their first three characters, and that a three-character name is returned unchanged.